The storage-permission prompt in PermissionStartDialog no longer builds, because the permission requester library it calls has changed: the way to get a requester and the setter for the denial message have new names. It needs to compile again, with the same prompt, texts and behaviour.

Right now requestPermissions obtains a requester with PermissionRequester.with(activity). It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a PermissionBuilder.Builder, and passes the "permission_message_permission_failed" string through setFailedMessage. The permission API this code relies on now offers getInstance(activity) instead of with, and setDeniedMessage instead of setFailedMessage. I'm renaming the two calls rather than wrapping the old names or adding an adapter, since this is the only call site I'm touching. The string resources and the cancel, setting and rationale texts stay exactly as they are.

I still need to check that getInstance really returns a usable requester for this activity, rather than a singleton holding an older one. I also need to check that the denied message shows in the same situation the failed message used to. A quick test should confirm that the two permissions are requested and that denying them shows the "permission_message_permission_failed" text.